IPv4 address handling is duplicated across several classes. Each next-hop panel copies the same long regex, and the flow interface row sorts addresses with a hand-written null check. The goal is to consolidate this so IP validation and ordering behave the same everywhere and are easier to maintain.

In FlowInterfaceRow.compareTo, rows sort by interface name and fall back to IP address only when the names are equal. The fallback is a hand-rolled block. If either address is null, it returns 0 when both are null, -1 when only this row's address is null, and 1 otherwise. When neither is null it delegates to Ipv4Address.compareTo. That is exactly nulls-first natural ordering, so I can replace the block with Comparator.nullsFirst(Comparator.naturalOrder()) applied to the two addresses and import java.util.Comparator. This relies on Ipv4Address being Comparable, which the existing compareTo call implies.

The related panels swap their copied octet regex validator for a shared Ipv4Address string validator. Any panel that still needs a loose regex fragment keeps a simpler pattern. A test should confirm that two null addresses compare equal, that a null address sorts before a non-null one, and that name ordering still wins over address ordering.